Playback in this presenter has three problems. Stopping playback restarts the recording instead of stopping it. Seeking to a new time range while a stream is open starts a second stream on top of the first. The recording timeline marks the wrong half-slots. A file that starts partway into a slot can leave the wrong halves highlighted or skip the slot its end falls in. Stop should really stop and clean up, a seek should replace the current stream, and each timeline slot should show exactly which halves a recording covers.

Today `stopPlay()` just calls `playRecord()`, so pressing stop starts playback again. The method that sets `startTime` and `endTime` under the `playItem` lock also calls `playRecord()` straight away, whether or not `playItem.playHandle` is already non-zero. A seek during playback therefore opens a new stream without closing the old one. The fix is for `stopPlay()` to call `stopAndClear()` and then `super.stopPlay()`. The seek path should call `stopAndClear()` first whenever the handle is non-zero, and otherwise behave as before.

The method that resets the search state sets `mediaFiles.chnId`, `resultCount` and `hasFishEyeData`. It leaves the `queryPending` flag alone. If a stop or seek interrupts a query, that flag probably stays set and blocks the next search. It should be cleared in that same method. I still need to check where `queryPending` is set, to confirm this reset point is the right one.

The timeline loop starts at the file's own `offset` and steps by `itemLen`, so `i % itemLen` never changes between passes. The half-slot tests that use it give the same answer on every slot. The end test also runs before the start test, so a short file only ever gets the last-slot rule. Because the loop walks from the offset and not from a slot boundary, a file whose end crosses into the next slot before a full stride can miss that slot entirely. The comment's own example shows the problem: offset 130 and length 200 mark slot 2 with only 0x01, although the file runs well past that slot's midpoint. I will start the loop at `offset - offset % itemLen` and replace the branching with two independent overlap tests. A slot gets 0x01 when `offset < i + itemLen / 2` and 0x10 when `offset + fileLen > i + itemLen / 2`. This is simpler than patching the existing branches, and it is correct for first, middle, last and single-slot files alike.

On edge cases, both comparisons are strict. A file that ends exactly at a slot's midpoint sets no 0x10 there, and one that starts exactly at the midpoint sets no 0x01. Tests should check the 130/200 example, with both slots expected as 0x11. They should also cover a file contained in one half, a file crossing a single boundary, and those exact-midpoint cases. Beyond the timeline, tests should confirm that `stopPlay()` does not restart playback and that a seek with an open handle stops it before replaying.